The app tests cannot reproduce a slow network. Replies come back as soon as a tap sends the request, so we never check what a screen does when an answer arrives late. A tab's late reply could land after the user has switched back to another tab. An old list could stay on screen during a reload. A tap could be made before the data is there. We also cannot check whether screens leave broadcast receivers registered. Every test class should be able to hold replies back, pull lists to reload or page, and count receivers.

Right now the base class's @After closeScreens waits inline until no loading dialog is showing. It looks through ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.lodingTxt. That wait is useful on its own. It is the natural "everything in flight has been handled" point, so I'll lift it out as untilSettled(). Then closeScreens and any test can call it, and the behaviour of closeScreens doesn't change.

The real need is a way to hold replies back. The stub server's state lives in server.store(). If the service takes the store's lock while it answers, and that still needs a check in the stub server, then a test that holds the same lock stops every reply. Meanwhile the main thread can keep taking taps. So held(Runnable) runs the steps inside synchronized (server.store()), then releases the lock and calls untilSettled(). This fits better than adding delay knobs to the server. It needs no new server API, the test decides the exact moment replies are let through, and nothing depends on timing. One risk: if a step inside held calls until() or waits for a reply, it blocks for the full 10 s and fails. Steps passed to held must only tap and assert on what is already on screen.

The pull helper lives privately in MyCentreTest today, and other test classes want it too. So it moves into the base. I split it in two. release(root, dy) scrolls the list to the right end and runs the main looper for 50 ms. It then sends ACTION_DOWN at y 300 and ACTION_UP at 300 + dy to the AbPullToRefreshView, and returns the ListView before idling. pull keeps its old behaviour: it calls release and then idle(). Returning before the idle matters. A reload should empty the list view at once, and after an idle that state could already be gone. reloadHeld(root) combines the two. It releases with dy 200 while replies are held and asserts that the list's count is 0. After settling, the caller can check that the rows came back, as the FAQ test does when it expects 10 rows again. MyCentreTest then drops its own copy and the imports it only needed for that copy.

For receiver leaks I'll add receivers(action). It asks the shadow application, through RuntimeEnvironment.getApplication(), for the receivers matching an Intent with that action and returns how many there are. Tests can compare the count before opening a screen and after closing it, for example for a download-complete action.

There are a few edge cases. release uses getChildAt(1) to find the list, on the assumption that child 0 is the header. That held in MyCentreTest and should hold in other screens too, but I'll check each new user. Pulling up selects getCount() - 1. On an empty list that is -1, which setSelection probably ignores. The 50 ms idleFor lets the selection settle before the touch, so that the view agrees the list is at its end. I create the MotionEvents and never recycle them, which is fine in tests.

Tests should pin down these cases. A tab's reply that arrives after the user has moved back to the first tab must not replace that tab's rows or its count. The cases are the cargo and cooperation tabs, the review tabs, and the logistics and news tabs. A held reload must show zero rows at once and the full list after settling. Tapping comment before the article arrives must still open the comment screen with isdot set to 0.